The PDFC configuration structure provider no longer compiles against the updated config library, because the stored license list now holds entry objects rather than plain strings. Activating a key through the settings must build and work again, keeping the existing licenses when new ones are appended.

Today the handler for a changed "currentactivationkey" reads the current list through LicenseConfigProperty.getLicenseList( settings ) into a List<String>. The comment there says that list is read before the request so that new licenses can be appended and the whole list stored as JSON. The library method now returns a list of LicenseEntry objects, so that assignment no longer type-checks. This fits the wider library update, where other call sites also adapt: element IDs now need toString(), and ContinuousStop is now DiffAbortedException.

I could map the entries back to strings. That would drop whatever else an entry carries and would probably break when the list is written back. So I declare the local as List<LicenseEntry> and import the type. The code below that appends the result of requestLicenseKeyAndWait and stores the list still needs a look: it may be adding raw strings and must build entries instead. A test should check that activating a key keeps the earlier entries and saves the whole list.